Typing a query of three or more characters on the search screen launches a coroutine that does nothing, so no results ever show up. The screen should actually search and keep the returned article previews along with the link to the next page of results. That way the list fills in, and loading more results has a starting point.

Right now SearchViewModel2's search entry point checks that the query is longer than two characters. If it is, it launches into its scope with an empty block. Anything shorter calls clearResults(). The view model also has nowhere to store results: it keeps searchText, entitlements and pendingItems, but no article list and no next-page link. I want the launched block to run a query continuation, SearchQueryContinuation(this, query), and have it write into two new fields. One is items, a list of NewsPreview. The other is nextPageUrl, where "" means there is no further page. The search logic lives in the continuation, and LoadNextPageContinuation can pick up from nextPageUrl later. That is why I'm not inlining the call in the lambda.

The continuation has to reach the view model's collaborators from outside. So searchRepository, remoteConfig and analytics stop being private. The second use case, which is a Dispatcher2, was named preferences. I'm renaming it to searchNextRepository, because it is the one that serves the next page. I'm adding searchRepository extension accessors on Adapter2 (delegate) and on Dispatcher2 (target) so the continuation can get at the underlying repository. A test should check that a two-character query still clears the results. It should also check that a three-character query fills items and nextPageUrl, and leaves nextPageUrl empty when the response has no next page.